In DragFlingDetector, the ACTION_POINTER_UP handling keeps a pointer index in a variable named pointerId. The comment right above it even says it is an index, and it sits next to the real activePointerId, so the code reads as if ids and indices were the same thing. The constructor also keeps a throwaway local for the scale listener. Both should be tidied for readability, with no change in behaviour.

The ACTION_POINTER_UP case pulls the lifted pointer's index out of the action bits with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It stores that index in a local called pointerId, then passes it to event.getPointerId to compare against activePointerId. After that it picks newPointerIndex as 1 if pointerId is 0, otherwise 0. Mixing indices and ids is the classic multi-touch mistake, and the current name invites exactly that misreading. Renaming the local to pointerIndex makes the getPointerId(pointerIndex) == activePointerId check read correctly and matches the existing comment. The logic stays identical: same mask, same shift, same zero-or-one choice. Per the existing comment, a pointer-up means there are at least two pointers, so index 0 or 1 always exists.

In the constructor, the local mScaleListener is only used once, to build the ScaleGestureDetector, and its m-prefix suggests it is a field when it is not. I'll inline new ScaleGestureListener(this) straight into the constructor call. Both edits are pure renames or inlining. A test, if any, should confirm that when the active pointer lifts, the active pointer hands off to the other finger and lastX follows it.